The Robolectric UI tests (LibraryJobsTest, LibraryTest, AccountTest, ReadingListJobsTest, SeriesJobsTest, AccountJobsTest) each start MainActivity on their own, and nothing closes the activity once a test ends. A test can therefore leave a running app behind that leaks into the next test run in the same process, which makes the suite flaky and order-dependent. Every test should start the app the same way, and the app should be shut down after each test so that every test begins clean.

Right now every test calls ActivityScenario.launch(MainActivity::class.java) itself. One test in ReadingListJobsTest uses the Intent overload instead so it can open a shared list file. None of the test classes closes the scenarios it gets back. Some tests keep the scenario in a local `scenario` variable, probably to recreate the activity, but nothing tears it down either. With createEmptyComposeRule the compose rule does not own the activity, so activities from one test can probably outlive it. Their coroutines and compose hierarchies may still be running when the next test looks up nodes or hits the stub backend.

I want a shared launchApp() helper, plus an overload that takes an Intent, which records each scenario it launches. I also want a closeApps() that closes all of them, wired into every class as `@After fun endTest() = closeApps()`. Keeping the launch and the cleanup in one place means a test cannot start the app in a way that skips cleanup. I prefer this to adding a close call at the end of each test body, because that call would be skipped whenever an assertion fails partway through.

launchApp() has to keep returning the scenario, because callers such as AccountTest and LibraryTest still use it. Every class that uses the helper needs the org.junit.After import, and the ActivityScenario import comes out where it is no longer used. SeriesJobsTest and ReadingListJobsTest need their imports checked too. While doing this I am also touching the ticket reply input in AccountJobsTest, where typed text can be lost while focus settles. For verification, the suites should pass both one test at a time and in full runs in the same process, and there should be no stray activity left behind between tests.